Three problems in the main presenter need fixing. When a USB login fails with error code 4098 or 4097, the user sees both the "no devices" state and the "not logged in to router" prompt. Those codes should show only "no devices". The reported cache size is inflated because the Fresco disk cache size is added again for every subdirectory. Clearing the cache reports success or failure based only on the last entry it handles. It should report success only if every entry is deleted.

In the login failure handler, the code clears the saved password and calls ErrorHandle. It then calls showNoLoginRouterTips every time, before checking for 4098 or 4097. So for those two codes the view shows the login prompt and then showNoDevices. The else branch presumably handles the other codes. I'll drop the unconditional call so that 4098 and 4097 lead only to showNoDevices. I still need to confirm the else branch covers the login prompt for the remaining codes.

getCacheSize recurses into itself for subdirectories, and each call adds getFrescoCatchSize. The Fresco total is therefore counted once per directory. Moving the Fresco addition out of the recursion would change the method's shape. Instead I'll add a small private helper, getDirSize. It sums file lengths recursively and returns 0 when listFiles gives null. The top-level getCacheSize calls it for subdirectories and still adds the Fresco size exactly once. This also leaves the existing public behaviour around value > 0 alone.

In deleteFile, the deleteSuccess flag starts false and is overwritten by each entry. I'll start it at true and AND in each result, so any single failure makes the whole call report failure. I'm using the non-short-circuit &=, so deletion still runs on every entry after a failure. Directories are still emptied but not removed, which is unchanged. Empty or null listings already return true early.

Tests should pin down three things. Codes 4098 and 4097 call showNoDevices and never showNoLoginRouterTips. A nested directory tree reports its file total plus the Fresco size once. One undeletable file makes deleteFile return false while the other files are still deleted.